Observers that update screens reach into each screen's view binding through explicit casts, such as casting `lanteTixActivity.getBinding()` to `RefreshListBinding2` before touching `refreshLayout`, `listView` or `root`. The casts add noise and hide the real binding type. They also leave the compiler unable to catch a mismatch between a screen and the binding the observer expects. The binding accessors should be typed so these call sites read the fields directly, with no cast, while the refresh, list, empty-state and offline behaviour stays exactly as it is.

In FavorObserver, the branch for `lanteTixActivity` casts `obj` to `ArrayList` and stops the refresh spinner. When the list is non-empty it animates and shows `listView`. Otherwise it lazily creates an `EmptyView` attached to the binding's `root` and hides `listView`. Every binding access goes through a `(RefreshListBinding2)` cast on `getBinding()`. That points to `getBinding()` being declared with a general return type, probably on a shared base class, so each caller downcasts on its own.

The fix I prefer is to give the base class a type parameter for the binding, so `getBinding()` returns the concrete type. Each screen then declares its binding once. I could instead add a typed helper accessor on each activity, but that duplicates work across every screen. The same cast pattern shows up in NewsLiveDataObserver (`FragmentFeedBinding`), ResultObserver (`ScreenBinding`, `RefreshListBinding`) and NewsDataObserver, where `localFragment.binding` is a field. So the base class change, and every subclass declaring its binding type, has to land together, and the remaining call sites in other files still need a look.

Runtime behaviour must not change. Only the casts go away. The `ArrayList` cast on `obj` stays, and it still throws ClassCastException on other types. Null and empty lists still fall through to the offline or empty-state paths. Nullable bindings such as the fragment one still need their null checks. Tests should pin down that a non-empty list hides the empty state and shows the list, that an empty list attaches the empty view to `root` only once and hides the list, and that refreshing stops on every path.